The sunrise and sunset labels in the weekly list, today screen and tomorrow screen are built with a needless empty-string prefix. A comment in the weekly adapter even claims it is required. This is confusing to read. The labels should be set directly, and the displayed times must stay exactly the same.

In the weekly adapter's bind code, sunrise and sunset are set as "" plus TimeFunction.convertUnixTime(...), and a comment says the prefix turns the result into text for setText. TodayFragment and TomorrowFragment do the same for daily.data entries 0 and 1. The prefix only matters if convertUnixTime returns something other than text. It probably already returns a String, so the concatenation and the comment are noise. I need to confirm that return type before touching anything. If it returned an int, removing the prefix would make setText resolve to the resource-id overload, and that would fail at runtime instead of showing a time.

If the return type is a String, I drop the prefix and the misleading comment at all six call sites, so the three screens stay consistent. A null return is the one edge case. The prefix would have displayed "null", and now setText would get null and show nothing. A test should check that known sunrise and sunset Unix times give the same label text as before.